The activity code screen's presenter still calls the old `subscribe` helper on `BasePresenter` and the old `mApi` endpoint methods. The shared presenter base and API interface have moved to new names, so this presenter no longer fits them. Using, querying and listing consumed activity codes should keep working exactly as before against the current base class and API.

`ActivityCodePresenter` has three calls through `subscribe(...)` on `mApi`. `verifyActivityCode` calls `useActivityCode` and ignores the returned `BaseBean`, then tells the view `onActivityCodeUsed`. `queryConsumedList` calls `getConsumedActivityCodeList` with a yyyy-MM string. `queryActivityCode` calls `getActivityCodeInfo` and passes the details through unchanged. The base class now offers `request(...)` and an `api` field instead of `subscribe` and `mApi`. The endpoint methods were renamed as well, so the simplest fix is to point each call at its counterpart: `getConsumedActivityCodes` and `getActivityCodeByCode`. Rewriting the calls in another style would add risk for no gain, so I keep the Consumer callbacks and the view notifications as they are. The one comment that mentions the helper by name should say "request".

For consuming a code, the counterpart on the new interface is `removeBagPlate`. That name is unclear for an activity-code action. I still need to confirm in the API definition that it hits the consume endpoint and returns a `BaseBean`. Other presenters that use `subscribe` or `mApi` probably need the same update. A test should check that each presenter method calls the matching API method with the argument unchanged and forwards the result to the view callback.